The profile tab does not notice a login or logout that happens on another screen. If a user taps "Log in" on the profile tab, signs in, and comes back, the header still shows the anonymous profile and the login entry stays visible until the tab's view is rebuilt. The tab should show the current user every time it comes back to the foreground, with the subscriber header and the login button hidden once the user is signed in. The existing test should check this against the same tab instance rather than a fresh one, so that it catches the stale state.

Right now ProfileFragment calls viewModel.loadProfile() once, at the end of view setup, right after it starts observing profileLiveData. Nothing loads the profile again after that. When the user leaves for LoginActivity or any other screen and returns, the fragment's view is kept and only resumed, so showProfile still has the old data. The header keeps its HeaderProfileDefaultView and profile_login stays visible.

The fix I want is to move the loadProfile() call into onResume(). The observer stays registered on viewLifecycleOwner during view setup, so on every return the LiveData emits again and showProfile redraws the header. The view is created before the first onResume, so the first load on opening the tab probably still happens, just a little later in the lifecycle. I could add some login-state broadcast or a session listener instead, but the fragment already has a reload path and a lifecycle hook. Refreshing on resume also covers logout and subscription changes made in settings without any extra wiring. The cost is a reload on every resume. That is probably cheap, but I should check what loadProfile actually does. showProfile also needs a look, to confirm it swaps the header child and sets profile_login's visibility both ways, because it will now run repeatedly on the same view.

The current test hides the bug. Its profileTab() helper builds a brand-new MainActivity after logIn(), so the signed-in check runs on a fresh fragment that loads the profile from scratch. I'll remove that helper and keep a single ActivityController. I'll select tab5, idle the looper, and hold on to both the tab view and the profile_header group. Next, pause and stop the activity, call logIn(), then restart and resume and idle again. Then I'll assert on the same header that its first child is now HeaderProfileSubscriberView and that profile_login is GONE. That is the regression the test has to pin down: the existing view updates without being rebuilt.

One more thing in that test: the click sweep records each started activity through shadowOf(app).nextStartedActivity. I'll move profile_login to the end of the button list and move "LoginActivity" to the end of the expected names to match. Keeping the two lists in the same order is what matters, because the test maps them one-to-one. With the activity now kept across the login step, the AppCompatActivity cast and its import are no longer needed. The controller's get() already gives access to supportFragmentManager.

Edge cases: a resume with no change in session should leave the default header in place, which the first assertion in the test already covers. Logging out from another screen should return the tab to the default header. The test doesn't exercise that yet, but the same onResume path handles it.